Supplier reps (issue 12) cannot see the product data they need. The product-detail lookups only work by branch, customer, major group and advertising. There is no way to list one supplier's products in a branch at a wholesale code. There is no one-row-per-product list of a supplier's range across a pillar. The QDA and bonus parcel-deal lookups cannot be reached from a supplier rep's point of view. The rep screens need these to show a supplier's range and the deals that apply to a rep's customers. Without them, the rep work cannot go ahead.

The product-detail DAO already has a BRANCH where-fragment. It binds pillar, state, branch and wholesale code in that order, and the advertised and business variants build on it. There are also parcel-deal finders for customer QDAs, QDAs, customer bonuses and bonuses. The interface documents those as the base behaviour. What is missing is supplier-scoped access, and the DAO interface has to declare matching methods for the supplier-rep callers.

For the by-supplier lookup, I reuse BRANCH and append "AND PR_SUPPLIER_ID = ?". Reusing it keeps the branch and pricing filter identical to the other SP finders. The method's parameter order (supplierId, pillarId, stateId, wholesaleCode, branchId) differs from the bind order. So I pass pillarId, stateId, branchId, wholesaleCode, supplierId explicitly, and the supplier id goes last because its clause comes last. Getting that order wrong would silently return wrong rows, so a test should pin it down.

The distinct-products list is a different shape. It covers every state and carries no branch or price columns. So a plain query selecting DISTINCT on the product, item type, sub-commodity, description and supplier columns fits better than bending BRANCH. It filters on pillar and supplier and orders by PR_PRODUCT_ID. The caller gets partially populated rows and should not read price fields from them. The interface comment should say so.

The four supplier parcel-deal methods delegate to the existing finders instead of duplicating SQL. The customer variants take no separate product pillar or state, so I pass pillarId and stateId twice: once for the deal and once for the product. That assumes a rep's customer deal and its products share pillar and state, which I think is the intended reading. The base finders' parameter orders probably need a second look. The two QDA and bonus variants simply forward their arguments in order. Related supplier finders are added alongside in the SOH, LO40, performance, customer QDA, customer bonus and order header DAOs.

Tests should check these things:
- findBySupplierSP returns only that supplier's rows for the given branch and wholesale code.
- findDistSupplierProducts yields one row per product, in product-id order.
- Each delegating method returns the same rows as its base finder given the duplicated pillar and state.